The object the booking view model hands out for checking a scheduled pickup time has a vague name, and so does its checking method. Readers of the reservation flow cannot easily tell what it does. Give both clearer names that say they validate pickup times, with unchanged behaviour.

Today, when the reservation lambda is enabled, it takes the clock function and `bookingViewModel.getCache()` as a `PickupPolicy`. It reads the clock once for the cap and works out `adjustedPickupTime`. It then reads the clock a second time for `nowMs` and calls `checkPickupTime`. A null result leads to `updateState(new ChoiceAction(adjustedPickupTime, 1))`, which marks the ride as a pre-order with that scheduled time and clears the error. The names are the only problem. "Policy" and "check" hide that this object validates a pickup time and returns a `PickupTimeError` or null.

I rename the type to `PickupTimeValidator` and the method to `validatePickupTime` everywhere, rather than leaving aliases. The return type of `getCache()` probably has to follow. Its fields move with it: `RideScreenContent` now reads `cache.leadHours` instead of `size`. The remaining call sites still need a look. I leave the logic alone, including the second clock read, which can make `nowMs` a bit later than the cap time. A test should show that the same pickup time and now give the same error, or null, as before, and that the null path still sets the pre-order time.